The audio detection plugin has three faults. Audiometry results for the first mapped entry (index 0) are silently dropped. The two offline-recording calls crash with a null pointer when the AI file download service module is not present, instead of reporting an error to the caller. The record-transfer-finish error is emitted under the wrong event name, so listeners for the transfer-finish event never receive it. All three should behave correctly.

In the audiometry handling, a switch maps each entry to an index. The case visible near the check sets it to 3. The guard then reads `index > 0`, which throws away whatever maps to 0. Index 0 is probably a real slot, and -1 or similar is probably the "unmapped" default. Changing the guard to `>= 0` keeps the first slot while still rejecting negative indexes. I should check that the default value is actually negative, so unmatched entries are not let through.

Both offline-file paths fetch `AbsAIFileDownloadService` via `MicroContext.a` and call `s0` or `t0` on it directly. If the module is not registered, the lookup probably returns null and the call throws. I'll guard each one and report `TUNIPluginError.UNDEFINED_MODULE` through `TUNIResultUtil.c` on the error callback, then return. That matches the early-return style already used just above in each method. Separately, the transfer-finish error is posted as "TUniAudioDetectManager.onRecordFinishEvent", which collides with the record-finish event. It should be "onRecordTransferFinishEvent". Front-end listeners for that name need a look. Tests should cover: an index-0 audiometry entry is applied; a missing download service yields UNDEFINED_MODULE and no crash in both methods; and a transfer-finish error arrives under the new event name.